The send-completion callback, like several of its neighbours, is written against short, cryptic library names such as g_2 and the one-letter methods a and b. This makes the message-send chain hard to read and maintain. It should use the standard, readable Firebase and Play services task and database API instead.

SentCallback runs once both copies of a message are written. It then looks up the receiver's entry for this sender under noNotif and hands the result to PresenceCheckListener. Today it implements g_2<Void> and overrides a(Void). The lookup is the chain a(receiver).a(sender).b().a(listener), which only makes sense if you already know what each letter maps to. The sibling classes MessageSendCallback, UserLookupListener and UploadListener are moving to OnSuccessListener and named database calls in the same pass. SentCallback has to follow, or MessageSendCallback's addOnSuccessListener(new SentCallback(this)) will not accept it.

My mapping: g_2 becomes OnSuccessListener and a(Void) becomes onSuccess. The two a(String) calls become child. b() becomes getRef(), and the last a(listener) becomes addListenerForSingleValueEvent. That last one fits because PresenceCheckListener probably needs a single presence check, not a standing listener, and I should confirm that in its own definition. Behaviour is meant to stay the same. A test should check that after the second write succeeds, exactly one read fires at noNotif/receiver/sender and reaches PresenceCheckListener.